When an output file can't be created, the file helpers behave inconsistently. A failed createNewFile already gives null, but an IOException is only logged and the uncreated File is still returned. Then getOutFileUri hands that to FileProvider. Callers should get a clear "no file" instead of a Uri to a file that doesn't exist.

Today getOutFile builds a File from getFilePath and calls createNewFile if the file doesn't exist. If that returns false, it already returns null. If it throws an IOException, the code prints the stack trace and falls through to return the File anyway, so callers can't tell success from failure. getOutFileUri then passes getOutFile's result straight to FileProvider.getUriForFile. So a null from getOutFile ends up inside getUriForFile, and an uncreated file produces a Uri that points at nothing.

I'll make the IOException branch return null, matching the false case, and update the comment. In getOutFileUri I'll check for null and return null rather than calling FileProvider. Throwing would force every caller to add a try/catch. Returning null fits the contract getOutFile already has. Callers of getOutFileUri probably need a look to make sure they handle a null Uri. A test should check that getOutFileUri returns null when creation fails, and a valid Uri otherwise.